The portal's sample portlet tests build their applications by hand instead of running what the portlet wizard actually ships under installableApps. The legacy EmptyPortlet test should run the shipped EmptyPortlet application, so that a broken or missing packaged sample is caught rather than silently passing.

Today EmptyPortletTest builds a LegacyPortletApp from the EmptyPortlet class alone, then checks that the home page contains "EmptyPortlet#doView()". Nothing ties it to the application the wizard ships. I am already moving the JSR 168 tests in that direction. JSR168EmptyPortletTest drops its hand-written portlet.xml and direct launcher setup in favour of StandardPortletApp("JSR168EmptyPortlet"), and a new test runs JSR168BasicPortlet the same way. The legacy test should follow suit and point at the real installableApps folder.

I keep the class argument and add the directory, src/main/wps/installableApps/EmptyPortlet. This is less sweeping than switching to a name-only constructor like the standard one. It means LegacyPortletApp needs a two-argument constructor that deploys from that path, which I still have to check or write. The assertion stays on the doView marker, and the Javadoc now names the shipped location.